Paying for a red packet with WeChat has no test, and nothing in the app seems to receive WeChat's pay result. The wallet test fakes success by broadcasting the WeChat pay action itself. The only send-red-packet payment test covers an Alipay order that stays unpaid. So it is unproven that a paid WeChat order actually places the packet on the map. I want the send-red-packet flow tested end to end with WeChat answering "paid". The packet should then appear with the right type, state and amount, and the app should confirm it was placed.

Today SendRedPacketTest has one payment case, alipayOrderStaysUnpaid. It picks the Alipay option, checks that the balance stays at 10000, that no red packet exists, and that the backend holds one more unpaid order. WalletTest reaches the WeChat success path only by firing the PathThirdContacts.BROADCAST_ACTION_WXPAY broadcast itself with result_code 0. That skips whatever would turn WeChat's pay response into that broadcast. The missing piece is a WXPayEntryActivity that takes the response in onResp and rebroadcasts its errCode. With it in place, tests can launch that activity and let the real callback route run.

I'll extend the Alipay test rather than add a new one, because the send screen and user are already set up there. After the unpaid Alipay attempt, I tell the test WXAPIFactory that WeChat is installed and will answer paid. Then I submit again, pick ll_wx in the dialog, and wait up to 20000 ms for the PayReq. I pay its prepayId on the backend and advance into WXPayEntryActivity. The test should then see the toast "红包已成功投放到地图" and a first red packet for the user whose JSON contains Type 3, State 1, Amount 100, Count 1. Putting the packet JSON in the assertion message makes a failure readable.

One edge case is test state leaking between cases. The WeChat support flag is static, so I reset setTestSupportAPI to 0 at the end. The paid flag probably needs resetting too, or resetting elsewhere; I still need to check how WXAPIFactory clears its test state. WalletTest changes alongside: it drops its hand-made broadcast, gains an unpaid WeChat case that expects "支付失败" with coins unchanged, and sets setTestPaid(true) before its paid case.